The event parser's switch in ObcEventsResponse decides which entry class to build from bare decimal numbers (8, 2, 18, 17, 28, 20, 23, 24, 25). The comment above it admits they have to be matched by hand against hex values in getEventName. That makes adding or checking an event type error-prone, and a slip sends an event to the wrong class or to the generic fallback. The same problem shows up in other places: response-code names in the channel classes, HOS state names, and the AVLS entry's own type. Each OBC event type should be named once and used by name everywhere.

Right now the parsing code in ObcEventsResponse reads the event type with BitConverter.toUnsignedInt at offset 0 and switches on literal decimal cases. The comment above it explains how those decimals line up with the hex values that getEventName uses, and asks the reader to keep both switches in step. That comment is doing the job a name should do. AvlsObcEntry also hard-codes 18 in setEventType, so the AVLS value lives in at least three places. I'll switch on named constants in the contract's ObcConstants: DATATYPE_BLACK_BOX_EXCEPTION, DATATYPE_HOS_STATE_CHANGE, DATATYPE_AVLS and the rest. Since they're used as case labels, they have to be compile-time int constants. Their values must equal the current literals exactly, and the hex forms the comment gives serve as a cross-check.

I could build a lookup map from type to constructor, and that would collapse the switch and getEventName into one table. But that is a bigger change to how events are built, and the default branch for unknown types carries its own behaviour that I don't want to touch. Plain constants keep the control flow the same and only change how it reads. The "keep in step" comment shrinks to one line. getEventName probably should use the same constants, and I still need to check it.

In the same pass I'll replace the RTERR response-code literals in ProtoServiceChannel and BluetoothChannel, and the HOS state literals in BaseObcEntry. In BluetoothChannel the magic 11 becomes BluetoothAdapter.STATE_TURNING_ON, which drops the need for its comment. A test should feed each type byte through the parser and check the class of the entry it produces. It should also check that an unknown type still falls through to the default branch, and that a newly built AvlsObcEntry reports type 18.